The calendar book manager still sends its "book has edited" broadcast through the project's own local broadcaster. Other code now registers on the AndroidX local broadcast manager, so those receivers can miss the edit. Java callers such as the cart also read `currentBook` and the book cache as plain fields, which fails while they are private Kotlin properties. Make the manager compile and interoperate with these callers.

Right now `BookManager` imports `app.broadcast.LocalBroadcaster` and sends the "book_has_edited" intent, with the book id in the "book_has_edited_id" extra, through that broadcaster. Callers in other classes, such as the arrange-page activity, register and unregister their receivers on `LocalBroadcastManager`. A receiver on one instance will probably never see intents sent on the other. So I switch the import and the send to `LocalBroadcastManager.getInstance(AppState.getApplication())`. I leave the action and extra names as they are, because receivers match on them.

`MDCart` is Java and reads `BookManager.getInstance(...).currentBook` directly as a field. A private Kotlin property compiles to a private field with no getter, so that access fails. I make `currentBook` and `bookCache` public and mark them `@JvmField` so Java sees real fields rather than accessors. Kotlin callers that use `setCurrentBook(book)` still need a look to confirm that method exists apart from the property. A test should check that an edit broadcast reaches a receiver registered on `LocalBroadcastManager` and carries the correct book id.